The presenter binder for FinalGradesFragment is written against opaque, unclear names (g_2, a_2, b_2, d_2, plus methods a() and b()) instead of the presenter library's real public API. It is hard to read, and it is unclear whether it will keep working with the Moxy library the app depends on. The binder should extend and override the library's documented types and methods under their real names, so Moxy can discover and use it. Behaviour should stay as it is: one LOCAL "presenter" binding for FinalGradesPresenter.

Today FinalGradesFragmentBindings extends g_2 and returns a list of a_2 bindings from a(). Its inner PresenterBinding passes the tag "presenter", b_2.LOCAL, a null presenter id and FinalGradesPresenter.class to its super constructor. It overrides b() to return target.createPresenter() and a() to cast the d_2 argument and assign it to target.presenter. The logic is fine. The problem is that every type and method name is unclear. For the binder to plug into Moxy, it has to override PresenterBinder.getPresenterFields and PresenterField's providePresenter and bind, and use PresenterType.LOCAL and MvpPresenter.

I am keeping the class shape and only swapping in the library identifiers from com.arellomobile.mvp and its presenter subpackage. I am not rewriting the binder by hand in a new style, because these classes mirror what Moxy's processor expects, and the @Override annotations will make the compiler confirm each signature matches. The sibling binders (MarksPageBinder, MarksFragmentBindings, UpdatesPresenterBinders, the schedule PresenterBindings) get the same treatment, and probably further binders do as well, so the whole project references one API. The cast in bind still relies on providePresenter always going through createPresenter. The class comments still mention a(...) and b(...), which is worth a look.

A test should check that getPresenterFields returns exactly one field with tag "presenter", type LOCAL and presenter class FinalGradesPresenter. It should also check that providePresenter delegates to the fragment's createPresenter, and that bind stores the given instance into the fragment's presenter field.